The string helper class in android.car is named b_2, and its methods have single-letter names like z, s and t. Call sites such as DayNightModeWrapper's failure logging are therefore hard to read. Give the class and its methods descriptive names so readers can tell what each call does.

In DayNightModeWrapper, when a returned message has an mCode other than 200, the code builds a StringBuilder holding the module name, the method, the fail code and a " message=" prefix. It then calls b_2.z with that builder, retMessage.mMsg and the tag "DayNightMode". Going by the helper's body, z appends the message and writes the joined text with Log.d under the tag. Nothing in the name z says that, so a reader has to open the helper to learn that this failure goes out at debug level.

I'm renaming the class to StringConcat and each method after what its body does. Here that means z becomes logDebugAppended. This file needs only the import and that one call changed. The arguments and the order they're appended in stay the same, so the log output should not change. I rename rather than inline Log.d at each call site because the helper is shared. DrivingJoyLimit, CheckUtils, LogHelper and the StringBuilderHelper variants all use it, and every caller has to move in the same change or the build breaks. A test could confirm that a non-200 code still returns false and logs the same text under "DayNightMode".